When a play request is waiting on a playlist that is still being expanded, the player gets the playlist as it was before expansion, so the requested track (for example a newly added episode) is never found or played. A waiting play should receive the expanded playlist and start the requested item.

Once expansion finishes, the playlist manager sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion object. A comment right there even says it receives the playlist as it was before expansion. A play intent that is queued for that playlist id, with a track index past the old length, therefore sees only the original items. I'll pass `expandedPlaylist` instead. Because that can be null, AudioService probably needs a look to confirm it tolerates null. On cancellation the loop currently breaks after setting CANCELLED_EXPANDING and broadcasting the error, so control falls through toward setting EXPANDED and notifying. I'll return there instead. Separately, the output stream is closed only if flush succeeds, so I'll move close into a finally block.

The test should switch the service to another playlist and start a play for the original id at track index 4. Then it adds a third episode, refreshes, and asserts that the current item is "Episode Three". That pins down that the waiting play is resolved against the expanded list, not the stale one.